The fragment for a received request keeps its avatar image view in a field named with a typo, `avatartIv`. Anyone searching for the avatar view or reading the binding code trips over the misspelling. It is one of several such slips across the fragments, alongside names like `findNearestUserstFirstTime`, `northest` and `tvGivenOrTranserred`. The field should be spelled correctly everywhere it is used. The screen's behaviour and the layout id it binds to must not change.

In `RequestReceivedFragment` the private `ImageView avatartIv` is looked up from `R.id.fr_incoming_request_photo_iv` during view setup. It is passed as the first argument to `HelperImage.setRoundImageWithKarma` when the creator's avatar is drawn. The problem is only the name. I'll rename it to `avatarIv` at the declaration, the `findViewById` assignment and that call. Because the field is private, nothing outside this class can refer to it. The rename is therefore purely local, and the compiler will flag any use I miss. I still want to grep the class for other occurrences, such as listeners or a null check. The layout id stays as it is, since the XML resource isn't part of this cleanup.

This fits a wider pass of renames. In the near-me fragment, `findNearestUserstFirstTime` becomes `findNearestUsersFirstTime` and `northest` becomes `northeast`. In the success fragment, `tvGivenOrTranserred` becomes `tvGivenOrTransferred`, and the share-media fragment's `listAq` becomes `aQuery`, matching the name this fragment already uses. I'm choosing consistency over leaving the names alone, because the misspellings spread into search results and new code. No behaviour changes, so no new test is needed. The check is simply that the project compiles and that the received-request screen still shows the round karma avatar at half the display width.